The health insurance screens' content lambda calls the Compose runtime through short, opaque names such as `o`, `t`, `a0.M`, `T`, `W`, `c0` and `q`. That makes it very hard to read or to check against the Compose API. The same letter `T` is even used for both a method and a field. I want the lambda to call the real, documented Compose runtime and Modifier names, as the other feature modules are being changed to do. Behaviour must stay exactly the same: which branch draws what, when drawing is skipped, and how groups and nodes open and close.

Right now `UiContentLambda` implements `Function2<androidx.compose.runtime.o, Int, Unit>` and dispatches on `delegate`. Most branches cast `receiver` to a fragment or sheet and call `Content` or `renderContent` with `a0.M(1)`. Branches 4 and 9 draw inline. They cast the composer to `t` and gate on `T(flags and 1, (flags and 3) != 2)`, falling back to `W()`. Branch 9 builds a layout node by hand. It reads `composerImpl.T` as a key, calls `m()`, `g0()`, checks `S`, then calls `l(...)` or `q0()`. It compares `Q()` against the key hash, calls `n0` and `b`, and brackets three null checks with `c0(...)`/`q(false)` before a final `q(true)`.

None of these names say what they do, so a reader can't check the group bookkeeping. Branch 9 is the worst case, because `T` there is a property while in branch 4 it was a method. I'll map each name onto the Compose runtime API it stands for. The type `o` becomes `Composer` and `t` becomes `ComposerImpl`. `a0.M` becomes `updateChangedFlags`, and `ui.q.b` becomes `Modifier.Companion`. `W()` is `skipToGroupEnd()`. The `T` property is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. The node calls are `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `apply`. The groups are `startReplaceGroup`/`endReplaceGroup`, and the closing `q(true)` is `endNode()`. The companion files already use these names, so the module stays consistent.

One mapping is not a simple rename. `T(flags and 1, cond)` becomes `shouldExecute(cond, flags and 1)`, with the boolean first. I have to swap the arguments on purpose in both branch 4 and branch 9, or the skip logic silently changes. The gate must still skip only when the low two bits of `flags` are exactly 2. Also, `androidx.compose.ui.a.d(composerImpl, containerModifier)` is really the extension `materializeModifier`. So I'll call it on `composerImpl` and add the `androidx.compose.ui.materializeModifier` import, as the other lambdas do. I could keep the static-call form with a clearer name, but the extension form matches the other files.

I'll leave alone the helpers that have no clear API counterpart I'm sure of. These are `a0.J`, `layout.c.H`/`G`/`K`, `foundation.y.h`, `node.j.*`, `graphics.v.l`, `se.b` and the font and size helpers. Renaming those is a separate step. Guessing wrong would change what gets called. The `(compositeKey xor (compositeKey ushr 32)).toInt()` fold stays as is. The branch comments still mention `W()` and `q(false)`/`q(true)`, and they probably need rewording to the new names so they don't mislead.

Some edge cases need care. Every path through branch 9's three null checks must still open exactly one replace group and close it. The group keys 659832649/659832650, 660256326/660256327 and 661031822/661031823 must stay unchanged. `endNode()` must still come after the three `endReplaceGroup()` calls. Delegates outside 0 to 10 still fall to the `SelectPlanAbandonBottomDialogSheet` branch. The wrong receiver type still throws ClassCastException. The other files in the module probably need the same treatment, and their `Composer` signatures have to line up with whatever calls these lambdas.

A test should pin down dispatch for each delegate, including a negative value and 11. It should check that flags of 2 or 6 skip both inline branches, while 0, 1 and 3 render. For branch 9, it should cover the three null cases: null title, null data versus an empty filtered list, and rows that lack a label or a value. A compose UI test that renders the policy details card and the payment plan card would confirm the output is unchanged.